The test helpers for our activities' side menus are scattered and duplicated. ForumTest has its own private reflection helper that opens a topic's side menu and grabs its popup. It also borrows the share helper from NovelTest as a static call, so forum and story tests depend on NovelTest. NovelTest likewise carries its own reflection code to read a bridge's return value. I'd like opening a side menu, sharing through it, and reading a JavaScript-bridge result to be common test facilities that any activity test can use. Each test file should then read as plain calls without reaching into another test class.

Right now ForumTest defines a private static `popup(FourmInfoActivity)`. It clicks `R.id.iv_fourminfo_broadside`, reflects on `FourmInfoActivity.class` for the declared field "pop" and returns it as a PopupWindow. The commenting and collecting tests use it to reach `iv_popupwindow_img2`. The sharing test calls `NovelTest.share(...)`, a package-level static that repeats the same click-and-reflect steps before tapping `iv_popupwindow_img4` and a service button in the latest AlertDialog. StoryTest calls `NovelTest.share` the same way. So the reflection on "pop" lives in two places, and unrelated test classes are coupled to NovelTest.

The need is structural rather than a bug. Every test class extends AppTest, which already holds shared helpers like `click` and `js`. That is the natural home. I'll move a general `popup(Activity activity, int broadside)` into AppTest. It clicks the given button and reads "pop" via `activity.getClass().getDeclaredField`. `share` moves beside it and is built on `popup`, keeping the `assertTrue(pop.isShowing())` check and the final `AppRun.await(() -> true)`.

One alternative is keeping the ForumTest-specific signature with the broadside id baked in. But the Novel and Story activities have different side-menu ids (`iv_informationinfo_broadside` for articles). So the button id becomes a parameter, and forum call sites pass `R.id.iv_fourminfo_broadside` explicitly. Another alternative is letting share stay in NovelTest and making popup public there. That keeps the cross-test dependency I want gone.

There is one edge case. `getDeclaredField` on `activity.getClass()` only finds fields declared on that exact class, not inherited ones. That matches the old behaviour, since both old helpers reflected on the concrete activity class. Still, it means any activity whose "pop" sits in a superclass would fail. For now every caller passes a concrete activity that probably declares "pop" itself, which still deserves a quick check.

While reorganising, NovelTest's private `uid` helper repeats what `js` already does except for returning the result. So `js` will return the invoked method's value, still awaiting the looper before returning. The reader test can then assert directly on `js(reader, R.id.wv_novelinfo_web, "demo", "getUid")`. Because the value comes back boxed, `assertEquals(0, ...)` resolves to the Object overload, and a boxed Integer compares equal, so that works. NovelTest also seems to gain an `awaitStartedRead` helper defined elsewhere, which I'll confirm exists.

The rest is housekeeping. ForumTest drops its PopupWindow and Field imports. NovelTest drops PopupWindow, but I should check that its AlertDialog and ShadowAlertDialog imports are still used by other tests there. AppTest gains imports for PopupWindow, ShadowAlertDialog and assertTrue, and also needs `java.lang.reflect.Field` if it isn't already imported. The existing tests are the check. The forum tests should still toast the login messages for commenting and collecting, toggle `ic_collect2`/`ic_collect1`, and share the title "讨论帖2" to each service. Story sharing and the reader's uid going from 0 to 1 after sign-in must behave as before.